The analytics module's internals are nearly impossible to read or maintain. The central singleton and the foreground/background recorder have one-letter class, package, companion and method names, so calls look like `c.i.a().a(eventName, true, json)` or `g.i.a().a(false)`. Nobody can tell from a call site what is being invoked. I'd like these to have descriptive names that say what they do. Every caller, including the public analytics entry points, the SDK init object and the sample/host code, must keep working. No behaviour should change.

Today DTAnalytics reaches the core through `c.i.a()`, a companion named `i` with an accessor `a()` on class `c` in package `com.zalmevio.analytics.c`. It asks `j()` whether init has run, calls `a(eventName, true, json)` to track, and uses `withDeviceId` and `setCommonProperty`, which already read fine. App enter and leave go through `g.i.a().a(true, preFL)` and `a(false)`. The meaning of these calls only survives in the Chinese comments next to them. The core class has its own doc comments saying what `j`, `a`, `i` and `d` do, so the right names are clear. Why it was named this way is unclear and doesn't matter.

I want to rename rather than just add more comments. I'll move the core into a `core` package as `AnalyticsCore`, drop the companion's name and give it a `getInstance()` accessor. The methods become `isInitialized`, `track`, `setFirebaseAppInstanceId` and `userSetOnce`. The enter/leave recorder becomes `AppEnterLeaveRecorder` with `record(enter)` and `record(enter, preFL)`. It keeps the one-argument overload because the background path passes no preFL. Arguments and the `uploadNow` flag stay exactly as they are, so tracked events don't change.

The renames ripple outward. ZalmeVioAnalytics and DT call the core directly. The Java sample reads `c.EVENT_LOG`, so it needs `AnalyticsCore.EVENT_LOG`, and keeping it a `const val` on the unnamed companion keeps it reachable as a static field from Java. The trickiest spot is FreshProcessApplication. It lists `"com.zalmevio.analytics.c.c"` as a plain string, which the compiler won't catch. It probably gets resolved by name at runtime, so it must become the new qualified name. I should also search for any other Java caller that writes `c.i.a()`, since dropping the companion name changes that path.

A test should check that events still reach the local event log with the same names and flags after the rename. It should also check that the string class name in the host list still resolves.